After tapping a channel tab, swiping to the next channel does switch the page, but the app's page title no longer follows. It stays on the tapped channel. Swipes that come after a tap should update the title just as they do when there was no tap, so the header matches the visible channel.

The tap handler in RecyclerItemClickListener refreshes the tab adapter, calls activity.setCurrentTab with the tapped position and updates selectedPosition. By this point AppState.offlineMode is probably set, so the page change the tap causes is handled specially, but nothing clears it afterwards. Later swipe-driven page changes are probably still handled as though the flag applied, and AppState.pageTitle is never updated for them. I plan to clear the flag right after setCurrentTab, so it covers only the change the tap triggers. This assumes the pager reports the selection synchronously inside setCurrentTab, which I still need to confirm. I am not clearing it inside the page-change listener, because a tap on the channel already showing probably fires no page change, and the flag would then stay set.

The test goes in MainScreenTest, after the existing tap assertions. Robolectric draws no frames, so I step the tap's settling scroll with computeScroll and AppHost.idle(16). Then I fake-drag left by 60% of the pager width and assert that getCurrentItem is 2 and that AppState.pageTitle is "國際".